The `Callback` method `onStart2()` is misleadingly named. It is not called when a request starts. It runs when the server ends the user's session, and most screens handle it by disconnecting MQTT and clearing the session cache. Rename it across all callers so the name says what it handles and readers stop misreading it.

In this help-center screen, `onStart2()` appears in three anonymous `Callback`s: the one for `fetchConfig`, the one for `fetchComplaintsByQuery`, and the one for `fetchPastComplaints`. Each one dismisses the progress dialog, calls `MqttManager.disconnect(context)` and calls `SessionCache.clearAll(context)`. That is session-teardown code. The name suggests a request lifecycle hook, which is wrong. I'm renaming the method to `onSessionEnded()`. I'm not adding a second method next to the old one, because that would leave two names for the same event.

The method belongs to the `Callback` interface, so renaming it breaks every implementer. Each one has to change in step: `OngoingTripCallback`, `ShuttleCallback`, `ProfileInfoCallback`, the image cards, and the fragments that use a raw `Callback`. Some of these bodies are empty, some only hide progress, and some check `isDestroyed()` first. All of those bodies stay as they are. The interface declaration itself probably lives in a file I still need to update, along with whatever code calls the method. A build check should confirm that no `onStart2` is left anywhere, and existing tests of the session-expiry path should still see the disconnect and the cache clear.